The fragments that build on the shared base fragments still use Java-style getter and setter calls for cart strip data, default spacing decoration, add-to-cart source, payment gateway and payment bundle. Examples are getCartStripDataLiveData(), setCartStripDataLiveData(...) and getDefaultSpaceDecoration(). The code is noisy, and it no longer matches call sites that already use Kotlin property syntax. Every fragment should read and assign these values as plain properties, with no change in behaviour.

In HomeFragment, the RecyclerView setup adds getDefaultSpaceDecoration() as an item decoration. The cart strip check calls getCartStripDataLiveData() four times, twice to decide between hiding the strip and showing it, and twice more to read items and pass the value on. setObserver calls setCartStripDataLiveData(getCartViewModel().cartStripData) and then observes the getter result. AccessoriesListFragment already assigns cartStripDataLiveData directly, so the base class probably exposes these as Kotlin properties now. That makes the explicit accessor calls redundant, or possibly unresolvable. I switch to property syntax in every affected fragment: defaultSpaceDecoration, cartStripDataLiveData, sourceForAddToCart, gateWayRzp and paymentBundleRzp.

I am deliberately keeping the cart strip condition exactly as it is: hide it when the value or its totalAmount is null, otherwise show it only when the item count, with null counted as 0, is greater than 0. I leave getCartViewModel() alone, because it is not part of this rename. Each property read goes through the LiveData's current value just as the getter calls did, so timing is unchanged. Other fragments that still use the old accessors need a look too. No new test is needed beyond the project compiling and the existing cart-strip behaviour holding.